When the main screen leaves composition, for example after signing out or when a different user signs in, the feed store and the chat list keep running. Their polling loops and other background coroutines carry on and keep making network calls for a screen that no longer exists. Their work should stop as soon as the screen that owns them goes away. Unsent feed reactions must stay stored for the next session.

In MainScreen the feed comes from `remember { container.createFeedStore() }` and the chat list from `remember(userId) { container.createChatListViewModel() }`. Each object runs its work in its own long-lived CoroutineScope built on a SupervisorJob. Nothing ever cancels that scope. When the composable leaves, or when `userId` changes and a new ChatListViewModel is remembered, the old instance drops out of composition but its chat-list polling loops and the feed's recovery poll keep going. Each time this happens another set of pollers piles up.

Each class gets a `dispose()` that cancels its scope, and the screen ties that call to the remembered instance with `DisposableEffect(feed)` and `DisposableEffect(chats)`. Keying the effect on the instance itself also covers the `userId` case: the old chats object is disposed when the new one replaces it. I keep this inside the composable instead of adding lifecycle handling in AppContainer because the screen is what owns these instances. Cancelling must not wipe `pendingReactions` persistence, since unsent reactions should survive for the next store. SearchViewModel is created lazily here too and probably needs the same check. A test should confirm that after disposal no coroutine launches or polls, and that a chats instance replaced on a `userId` change gets cancelled.